The role spinner setup in the new-allocation screen loads two role lists into local adapters named only adapter1 and adapter2. Someone reading the fill logic cannot tell which one holds the default roles and which holds the software roles without going back to the resource IDs. That makes the index-matching loops easy to misread when debugging saved role selection. The code should say which list is which, with no change in behaviour.

In fillSpinnerRole I build two ArrayAdapters from resources: one from R.array.arr_role_list_default and one from R.array.arr_role_list_software. Then two loops walk them in order. A shared counter advances over every entry of both arrays. found advances only when the project has that role set enabled (isRolesDefault or isRolesSoftware). When counter matches the search index parsed from the saved function string, position takes the current found value. Right now the two sources are called adapter1 and adapter2. So every getCount and getItem call makes me check which resource was loaded first. That matters here because the order of the loops decides what the counter means. I rename them to defaultRoles and softwareRoles so each loop names its role set. I am not pulling the two loops into a helper or merging the arrays. That would touch the counter/found logic, which the existing comment already explains. A pure rename keeps the risk at zero.

Both variables are local to this method, so nothing else needs to change. The resources, the layout, the adapterFunction target and the rest of the method stay as they are. The counting behaviour, including the case where a hidden set still advances counter, is untouched. There is no new behaviour to test. Any existing check that a saved role restores the right spinner position, with either set hidden, should still pass unchanged.